The home tab fragments and other screen-layout call sites no longer build against the reworked `UiManager` and `SimpleOnTabSelectedListener` helpers. They should compile against the helpers' current form. Tab-selection handling and small-screen header recoloring must behave exactly as they do now.

This fragment does two things with shared helpers. It attaches a tab listener that delegates to `SimpleOnTabSelectedListener` and overrides only `onTabSelected`, where leaving the "douyin" tab stops the magic card. It also calls `UiManager.getScreenLayout()` to decide whether a small screen recolors the header based on whether index 0 is selected. The helpers now expose a shared `INSTANCE` for the listener and a `screenLayout` property on `UiManager`. So the delegation target becomes `SimpleOnTabSelectedListener.INSTANCE`, and the call becomes property access.

I keep each comparison constant as it is; this is a rename of the access path, not a logic change. Delegating to one shared no-op instance is fine because the object only forwards the callbacks it doesn't override. The same edits are needed in the lite tab fragment, `isPort()`, `AoScreenSuitableServiceImp.isWide`, and `DouyinContentFilter`, and any other usages probably need a search.

A check should pin down three things:
- leaving the douyin tab still stops the card;
- the small-screen branch still recolors `tlHome` when a non-home tab is selected;
- the project compiles with no remaining `getScreenLayout()` callers.